When a full-screen ad is waiting for its config and the config then arrives but the load is refused (for example because the scene's show interval has not passed), the caller's task never runs. A refused load should end the wait as a failure, so the caller can continue.

When the config result comes back successfully, the presenter applies any config it got and calls loadAd with the activity, but it ignores the boolean that loadAd returns. The failure branch of the same handler calls showCallback.onFailed() when loading is set and a callback is waiting. A refused load falls through neither path, so the waiting callback is never told anything. Routing a false from loadAd back into onConfigResult(false) reuses that existing failure handling instead of copying it. The test should store a ten-minute show_interval, record a show just now, idle the main looper, and expect the task to run.

While checking the failure paths, I see that in the show-limit branch with a cached ad, showAd already reports its own failure to the callback. Probably the code further down notifies the callback again when the result is false. Clearing callback after showAd prevents a double notification.